MultiLambda's case 13 needs to build a MultiStateCoroutine from four values and a continuation for the photo viewer (kind 8). The coroutine today only accepts five values and has no handling for that kind. Case 13 should be able to construct one, and running kind 8 should fail loudly instead of misbehaving silently.

Right now MultiStateCoroutine has one constructor taking a, b, c, d, e, a continuation and a kind. Its invoke ignores kind and always treats a as a Bitmap and c as an ImageEditState to draw pending strokes. Case 13 of the expanded MultiLambda creates it with only four captured values and kind 8, the photo viewer's form. So there is no constructor that fits. If I just let that call reach the existing invoke, it would cast the wrong objects and fail with a confusing ClassCastException at its very first line, the cast of a to Bitmap.

I'll add a six-argument overload that passes null for e to the existing constructor. That is better than making every caller pass null by hand. Kind 8's body isn't joined yet, so invoke should check kind 8 before any casts and throw an IllegalStateException that names it. UnitCallback uses the same pattern for its unjoined kinds. A test should pin two things: constructing with four values leaves e null, and invoking kind 8 throws that exception without touching a or c. Other kinds should keep their current drawing path.